The discount screen's click listener performs its null checks through the helper class g_2, whose short method names (l, j) give no hint of what each call checks. Sibling screens use these same calls. The checks should read as what they are (parameter non-null checks and non-null assertions on the binding) so the code is easier to follow, with no change in behaviour.

DiscountClickListener handles two actions. Action 0 checks that the fragment is non-null and then calls ActivityCompat.finishAfterTransition. Every other action checks the fragment, asks DiscountViewModel to requestDiscountList, asserts that the binding is non-null, and shows the loading state on statusView. All of these checks go through g_2.l(value, name) and g_2.j(value). The names are unclear, but the call sites make the meaning plain. l takes a value and a parameter label such as "this$0", which matches Intrinsics.checkNotNullParameter. j takes a bare value, which matches Intrinsics.checkNotNull. So I am replacing the import and using the Kotlin Intrinsics methods directly, rather than giving g_2 clearer names, because these are the standard calls a reader already knows.

The same mapping has to be applied to the other classes that call g_2. From the call sites I infer these further mappings: k becomes checkNotNullExpressionValue and V becomes throwUninitializedPropertyAccessException. Whether g_2 can then be deleted depends on whether anything still uses it, which I still need to check. Behaviour should stay the same on both branches, including an exception when the binding is null. A test should confirm that action 0 finishes the activity, and that any other action requests the list and shows the loading state.